The help center's three error dialogs (debug-file generation failed, no email app found, no browser app found) build their title and message through an unclear helper, `z_2.e`, nested inside the message call. That helper sits in an unrelated layout package and takes magic arguments. It is hard to read, and it is hard to tell what the user will actually see. These dialogs should plainly show their title string and their message string, with the same OK button, so they are easy to maintain.

Today each of the three dialogs in HelpCenterFragment is built the same way. A DialogBuilder is created, and then `dialog.message(...)` is called with the result of `z_2.e(titleRes, dialog, null, 2, messageRes)`. That helper comes from `androidx.compose.ui.layout` and is opaque. It takes the dialog itself, a null, and a bare `2`, and from the call alone I cannot tell how the title gets applied. The call site hides the simple intent of one title and one message behind unexplained arguments and a dependency on an unrelated package. The same pattern shows up in the sync callbacks, the session-expired dialog, the readings actions and the help-center click handlers. I'm cleaning those up together so the helper can go away.

The direct fix is to call `dialog.title(...)` and `dialog.message(...)` on the builder with the existing string resources, then drop the `z_2` import. I don't want to keep the helper and just wrap it behind a nicer name, because that would keep the opaque arguments and the odd dependency. The builder's own title and message calls already say exactly what is meant.

Nothing else in these dialogs should change. The positive button stays `R.string.ok_button_text` and dismisses the dialog. In the browser case, `AppLogger.e(e)` still runs after `show()` inside the catch for ActivityNotFoundException, and the same browser message is still used whatever the intent targets. Any other callers of `z_2.e` elsewhere in the project still need a check before the helper can be removed.

A test should pin down three things for each of the three dialogs:
- the shown title matches its title resource,
- the shown message matches its message resource,
- the OK button dismisses the dialog.